When the boss detail screen is opened without a background color extra, the default value of -1 is passed straight to setBackgroundResource. -1 is not a valid resource id, so the screen can fail on launch. A missing color should simply leave no background.

Right now the code reads BACKGROUND_COLOR_KEY from the intent with getIntExtra and a default of -1. The comment even says that value is later handed to setBackgroundResource unchanged. -1 is not a real resource id, so any caller that leaves out the extra probably gets a resource-not-found failure when the background is applied. Resource id 0 has a defined meaning for setBackgroundResource: it clears the background. So the cleanest fix is to use 0 as the fallback. I could instead guard the setBackgroundResource call with a check for -1, but that adds a branch in exchange for a special value. I'll also update the comment to match.

Callers that do pass a color are unaffected, since only the fallback changes. I still need to check whether anything later in the method compares backgroundRes against -1. A test should launch the activity without the extra, confirm it does not crash, and confirm the background is cleared.